The paywall activity cannot switch to another offering while it is open: nothing holds the arguments it shows in an observable way, so there is no way to replace them and have the content follow. The activity should keep its current paywall args in a typed, observable holder that starts empty and is set anew when another offering is to be shown. The paywall's Compose lambdas must keep behaving exactly as they do now.

To hold `PaywallActivityArgs?` with a real type, the state holder classes (`W0_2`, `L0_2`, `a0.b0_2`) need to become generic, with the held value read through a `value` property. Today this lambda casts to these holders as plain types and calls `getValue()`. It does this for `state.e` (the group key passed to `composer.W(465555220, …)`) and for `state.d` (the content function invoked with composer and 0). It does the same for the resolved typeface result that feeds the cached `y0_2` size state, and it casts the remembered cursor state built from `j1.l_2(0L)` as a plain type too. Once the holders take a type parameter, Kotlin rejects the bare casts, so every such site needs a type argument.

At the read-only sites I use star projections, `L0_2<*>` and `W0_2<*>`, and read `.value` as `Any?`. The content function still gets its existing unchecked cast to `Function2`, and the comparison `value != state.e` works on `Any?` the same way. For `cursorState` I cast to `a0.b0_2<Any?>` rather than a star projection. The later code probably writes through it, and a star projection would block writes. That cast is unchecked, but it is no wider than what happens now. The group key, the invoked content, and the recompute condition on layout direction, density, resolver, style and value are all meant to stay as they are. Other callers of these holders across the project still need a look. A test should check three things: the grouped content still recomposes when the key in `state.e` changes, the size cache recomputes when the typeface value changes, and the activity's holder starts at null and emits new args when replaced.